On the withdrawal screen, after the user edits their Alipay account and returns, the new account details show up but are not kept as the screen's current account. Later steps can therefore still act on the old account. The returned account should become the current one.

Today onActivityResult handles REQUEST_CODE_EDIT_ACCOUNT only with RESULT_OK. It reads the "EXTRA_NEW_ACCOUNT" extra and, if that is a WithdrawalAccountInfo, passes it to updateAlipayAccountInfo. That refreshes the Alipay display but leaves mWithdrawalAccount untouched. Whatever reads mWithdrawalAccount afterwards, probably the withdrawal submission or a reopened editor, still sees the stale value, so the screen and the stored state no longer agree.

The fix is to assign the returned account to mWithdrawalAccount at the same point where the display is updated, inside the existing type check. That way a missing extra, a wrong type or a non-OK result still changes nothing, and state and display move together. I'll also update the comment to say the account is replaced. A test should return an edited account with RESULT_OK and check that mWithdrawalAccount matches it. It should also cancel and check that the previous account stays.